The cashier implementation only satisfies PaymentCashierApi. Code that looks up the cashier through the business payment service layer's cashier interface therefore cannot get it. This applies to both the real CashierServiceImpl and the placeholder PaymentCashierDefault. The class also calls parameter-check and payment-result helpers by short, unclear names that don't line up with the standard Kotlin runtime the rest of the module is moving to.

The cashier should be usable through both interfaces and behave exactly as it does now. Its null checks and result handling should be written against the readable, standard helper names.

CashierServiceImpl is a stateless adapter. Each method null-checks its non-null parameters and forwards to a single helper:

- createBottomSheet goes to CashierFragmentFactory.
- onPaymentResult goes to PaymentResultProcessor.
- onPaymentMethodDataChanged goes to CashierInitializer.init.
- processPaymentMethodInfo goes to buildPaymentRequest.
- getPaymentMethodItems goes to PaymentViewUtilsKt.getElements.

It implements only PaymentCashierApi. Anything written against ICashierService, in the business payment service cashier package, can't receive this object. The parameter checks go through Intrinsics.c, whose short name is unclear. onPaymentResult calls handlePaymentResult$default with a bitmask of 16 and a trailing null to leave the fifth argument at its default.

The approach is to add ICashierService to the implements list alongside PaymentCashierApi, not replace it, so existing callers of PaymentCashierApi keep working. PaymentCashierDefault gets the same second interface so the placeholder stays interchangeable with the real service. I expect ICashierService to declare the same five methods, and I still need to confirm that. If it declares anything else, both classes fail to compile until they implement it.

The helper calls move to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so error messages don't change. Other classes in this set move the same way, including PaymentInfo, the tracking helpers, and CashierInputView's function types. Going through the default-arguments bridge from Java is awkward and hides intent. Instead I call PaymentResultProcessor.INSTANCE.handlePaymentResult directly and pass null explicitly as the fifth argument. That only preserves behaviour if the Kotlin default for that parameter is actually null. I need to check the declaration before relying on it; if the default is something else, I have to pass that value instead.

Other places to look:

- Whatever registers or looks up the cashier service probably needs to bind these classes under the new interface too.
- Any remaining Intrinsics.c uses elsewhere in the module should follow so the naming is consistent.

Tests I want:

- A CashierServiceImpl instance is assignable to both interfaces.
- Passing null for enterParams, paymentInfo, result, paymentMethodData or paymentMethod still throws with the same parameter name in the message.
- onPaymentResult hands PaymentResultProcessor the main order IDs from result.getMainOrderIds() and the given track params.
- PaymentCashierDefault still returns an empty list and a default PaymentMethodInfo.